Two file-listener behaviours have no test coverage. The first is a recurring payment file whose name has no extension: it should still load its request and produce a report file next to it. The second is a rec-payment error file in which one line is malformed: nothing from that file should be staged, because a partial load would leave inconsistent data. Add regression tests that pin both behaviours down.

The test class already drives each listener through handOver and checks the results with helpers such as loadedRequests, stagedTransactions and rows. Existing cases cover recurring payment files and rec-payment error files, but only, it seems, well-formed input with conventional names. I need to check how the recurring listener builds its report name. If it strips an extension, a name like RECURRING_NOEXT has none to strip, and the report could come out misnamed or be written nowhere. I want the test to assert that the report appears as RECURRING_NOEXT.REPORT in the same folder, and that the load still records one request for that file.

For the error file, the risk is that the listener stages lines one at a time. A bad line in the middle, here a payment id of PAYMENT where a number belongs, would then leave the first valid line staged. I put valid lines on both sides of the bad one so that both failure orders show up: staging before the error and resuming after it. The expected result is an empty list from stagedTransactions with the REC_ERROR_2% pattern. The handOver call must not throw for this case, or the test needs to allow for that.

These are tests only. If either one fails, the listener itself has to change: the report naming for extensionless files, or running the whole error file in one transaction that rolls back on the first parse failure. I will look at both listeners before settling on either fix.